Saving a layout to its compact string form and reading it back does not always return the same layout. Menus with an empty command or name come back with their items shifted. Tab labels and descriptions that contain delimiter or escape characters are corrupted or break parsing. Tab panels and multi panels with no children fail to load. An empty panel layout string does not reliably come back as defaults. Any layout that can be compressed should decompress to an equivalent layout, because users store and share layouts in this form and silent corruption loses their work.

The codex turns a layout into a string using nested delimiters: DELIM2 between structural elements, DELIM3 inside a menu or a header, and DELIM4 at the top level. Decompressing is the reverse of this, done with indexOf and split. Several paths are not symmetric, and each one needs its own fix.

For menus, compressMenuBar calls buildList for the mnemonic, name and command, then adds one DELIM3-prefixed entry per item. The decoder assumes the first three DELIM3 fields are always those three values. If buildList leaves out trailing empty values, which is probably what happens when the command is empty, the first item gets read as the command. I will count the DELIM3 characters written since the menu started and pad until there are at least two, so the header always has three fields. Java's split also drops trailing empty strings, so a menu with an empty command and no items gives a short array. On the decode side I will extend arg2 to length 3 with Arrays.copyOf. The later code has to accept null in those slots, and I need to check that java.util.Arrays is imported.

Tab labels are written raw and read raw, while every other free text goes through encode and decode. A label that contains '<' or '>' therefore breaks the indexOf scan in the tab loop. I will encode the label in compressTab and decode it when reading. decode already maps null to "", which keeps the old "null label is written as empty" behaviour, though I should confirm encode treats null that way too. The layout description has the same problem: the decoder assigns arg[0] directly even though the width and height fields next to it are decoded. I will decode it as well.

decode currently applies the replacements in the same order as encode. If encode escapes the escape character first and the delimiters after it, decoding in that same order can unescape too early and produce delimiters that were never in the text. Running the table backwards makes decode the inverse of encode. I will not change the table itself.

Tab panels and multi panels locate the end of their header by searching for the next DELIM2. With no children, the header is followed straight away by the closing DELIM3. The search then either finds nothing and throws "Missing … header delimiter", or it finds a DELIM2 belonging to a later sibling and reads garbage. I will take whichever of DELIM2 or DELIM3 comes first. decompressMultiElements then starts either at the '<' of the first child or at the closing '>', and the comment has to say so. I still need to check that decompressMultiElements and the tab loop handle starting on '>' with zero iterations. For an empty panel layout string, replacing it with "Y<>" and parsing that goes through the length checks for no real reason. Returning a fresh PanelLayout with continuous layout set to true is clearer and does not depend on the parser.

Round-trip tests should cover each case: a menu with an empty command and with an empty name, both with and without items; tab labels and descriptions containing every delimiter and the escape character itself; an empty TabPanel and an empty MultiPanel, each followed by a sibling; and an empty panel layout string. Each test should compress, decompress, and compare the result with the original. I also want one check that a string produced before this change, for a layout without those edge cases, still decodes the same way.